In the disclaimer popup view, the field that holds the title view is named `specificationClick`. The name says nothing about what it is, and it does not match the `tvTitle` layout id it is bound to. Give it a name that matches the view, so the popup's setup code is easier to read and maintain, with no change in behavior.

The class keeps three nullable view fields. `tvGotIt` matches its id. The title field is called `specificationClick`, yet it holds `findViewById(R.id.tvTitle)` and only ever gets `stTitle` set as its text. Nothing in the visible code clicks it, so the name misleads. `touchEvening`, bound to `R.id.tvContext`, is just as unclear. I'm limiting this change to the title field: rename it to `tvTitle` to match the id and the `tvGotIt` pattern.

The rename touches the declaration, the lookup and the text assignment. The type stays `SaleAccount_MediumBoldTextView`, and the nullable safe-call stays, so a layout missing the view is still skipped. The field is private, but I still need to check for any other uses inside this class. There's no behavior to test beyond the title still showing `stTitle`.